The formatting manager's property-formatting code has dead stores. In the array branch it allocates a fresh array that is immediately overwritten by the property's values. In the scalar branch it assigns null to a variable that is overwritten on the next line. These mislead readers and trigger static-analysis warnings. Clean them up without changing behaviour.

In the array branch I fetch values via BeanPropertyUtils.getProperty and allocate params as new Object[len], then throw that allocation away by assigning params = values. The loop therefore writes formatted results straight back into the values array that came from the bean. In the scalar branch, param is declared as null and reassigned at once with the inFormat or outFormat result.

Collapsing each pair into a single initialisation keeps behaviour identical. params still aliases values, so in-place mutation of the property's array happens exactly as before. I am deliberately not switching to a real copy, because that would change semantics. Whatever follows the loop, which probably writes params back to the bean, would need checking first. No other code changes. Existing tests for in and out formatting of array and scalar properties should keep passing. A check that the array property ends up holding the formatted values guards against accidental semantic drift.